When a user signs in with a mobile number and verification code through the three-argument sign call, the code is dropped from the request, so "authCode" never reaches the backend. The code the user typed should be sent as "authCode" so verification-code login can succeed.

Today `PackagePostData.sign(mobile, token, code)` hands off to the four-argument form, but it passes "" for the code slot as well as for the invite code. Its own comment says so: "authCode" is always left out and "inviteCode" goes as "". The `code` parameter is accepted and then ignored. That is the whole bug; callers that rely on the three-argument overload can never send a verification code. The fix is to forward `code` into the code slot and keep "" only for the invite code, then update the comment to match. I'm not changing the four-argument form, which per the comment already omits "authCode" when it is empty. That means a blank code keeps its current behavior.

For the test, I'm adding one to the login verification-code fragment test. It calls the three-argument form with a code of "123456", parses the result as a `JSONObject`, and asserts that `params.authCode` equals "123456". This test fails against the current code.